The loyalty registration and OTP screens no longer build against the shared loyalty view model. They expect state the view model does not offer: whether the e-mail step and the ID/licence step are shown, whether submit is allowed, the uploaded licence file and its attachments, the licence file name and masked e-mail passed to the OTP screen, and a simple way to show or hide the loading indicator. Existing state also has names that don't say what it means. The view model should expose this state clearly so both screens compile and behave as designed.

Right now LoyaltyViewModel holds a mixed set of LiveData with vague names. There are hasError, combinedData, isSubmitting and isValid, and a plain string lwPoints. pointsText and displayText are ordinary Kotlin properties. The init block wires combinedData to triggerLiveData through FunctionObserver(19, ObserverDispatcher(this, 4)). It then seeds isSubmitting false, isValid true, hasError false and isLoading false. Nothing in the class represents which registration step is visible, whether submit is allowed, the uploaded licence file, the attachment list, the licence file name or the masked e-mail. There is also no helper to toggle loading.

The screens need all of that. LoyaltyRegisterObserver handles the loyalty error types. For LOYALTY_EMAIL_NOT_AVAILABLE, LOYALTY_GOVT_ID_NOT_AVAILABLE and LOYALTY_EMAIL_GOVT_ID_NOT_AVAILABLE it sets a pair of flags, and it calls stopLoading when a response arrives. LoyaltyOTPActivity fills a licence-file-name field and a masked-email field from intent extras, calls showLoading before resending, and formats otp_sent from the masked e-mail. So the view model has to gain these members under the names the screens use.

I considered two approaches. One is to add the new members next to the old ones. The other is to rename the existing LiveData in place. I'll rename. hasError becomes isError. combinedData becomes enablePrimaryButton, since the mediator driven by triggerLiveData decides whether the primary button is enabled. isSubmitting becomes loadingStatus, isValid becomes isPinEnabled, and lwPoints becomes query, with a comment that it holds the camera photo path. Keeping old and new side by side would mean two LiveData for one concept, and sooner or later one of them goes stale. The init block keeps its meaning under the new names: loadingStatus false, isPinEnabled true, isError false, isLoading false. showLoading and stopLoading are one-line wrappers over isLoading.k(true/false), so callers don't touch isLoading directly.

I'll mark the screen-facing fields with @JvmField. Callers from Java, and probably the generated binding classes, should read them as fields rather than through getters. attachmentsList holds an ArrayList of NcDocumentFileListItem, so that model needs an import.

There are some edge cases. The new flags isRetryVisible, isContentVisible and isSubmitEnabled get no starting value in init, and neither do uploadedFileName and attachmentsList. Until something sets them they are null, so any layout expression or observer reading them must treat null as false or empty. The observer sets both step flags in every field-error branch, so a flag from an earlier response never lingers. I keep the flags as two independent booleans so the combined error case can show both steps.

Renaming means every reader of the old names must move too. That includes the registration activity, the OTP activity (which still needs a look for other leftovers), any layout XML bound to hasError, isValid, isSubmitting or combinedData, and whatever uses lwPoints for the photo path. The project-wide build will show what I miss.

A test should check the initial state after construction: loadingStatus false, isPinEnabled true, isError false, isLoading false, with displayText and pointsText empty. It should check that showLoading and stopLoading flip isLoading. It should also check that each of the three loyalty field errors leaves the two step flags in the matching combination: e-mail only is (true, false), ID only is (false, true), and both is (true, true). Finally, the OTP screen should place the licence-file-name and masked-email extras into the matching view-model fields.